Avatar placeholders in the greeting list, the visitor list and the recent contacts list still point at the old "r5"-prefixed drawable. The project is dropping these prefixed resource names, so every avatar row should use the plain, unprefixed placeholder. That keeps the references consistent and keeps the build working once the old name is gone.

Right now bindLikeMe and bindVisitor in ViewHolderBinder each load the avatar into the NetImageView at R.id.iv_avatar. Both pass R.drawable.bg_r5_avatar as the placeholder. RecentContactAdapter.convert does the same into R.id.iv_icon. The resources are being renamed to drop prefixes like "r5_" and "r3_", so these references have to move to R.drawable.bg_avatar. A straight rename is enough. I'm not adding a shared helper or changing how loadAvatar is called, because the argument order and the view IDs stay exactly as they are.

The rename only works if bg_avatar exists as a drawable once the old file is renamed. I still need to search for any other bg_r5_avatar references in Java or XML that would stop compiling. The recharge sheet's pay button is also losing its prefix, from r3_pay_wx to pay_wx, so the layout and RechargeActivityTest need to agree on that ID. The test should still click the WeChat option, get the "支付取消" toast, and leave order 9000001 "UNPAID".